Visibility calls in several runnables and the web progress client pass raw integers (0 and 8) to setVisibility. Comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should state their intent directly, with no behaviour change. A leftover redundant cast in the service filter should also go.

Right now ServiceFilterTask shows clearButton with setVisibility(0) when the trimmed keyword is non-empty, and hides it with setVisibility(8) otherwise. Part of a comment is there only to decode those numbers. StationServiceUiUpdater, ServiceResultUpdater and UrlProgressClient use the same magic literals for contentLayout, loadingBar, loadingText and progressBar. The fix is to use the View.VISIBLE and View.GONE constants, import android.view.View in each file, and trim the comments that only translated the numbers. The comments that describe real logic stay: the two-way keyword match, the progress thresholds, and when the empty view is shown. I won't add a helper method for this. The platform constants already say what is meant, and a wrapper would only hide it. The constants have exactly the values of the old literals, so runtime behaviour is identical.

In the filter loop, the (ServiceEntity) cast on activity.serviceList.get(i) is unneeded, since the list is probably typed as List<ServiceEntity>. I should confirm that declaration before dropping the cast. A test only needs to pin down that the clear button is visible for a non-blank keyword and gone for a blank one, and that the spinner hides once progress passes 10.